The settings and login result callbacks implement an unclear interface, h_2 from package dz, whose three methods are all named a. That makes them hard to read and to wire to the app's reactive calls. They should be plain RxJava Observer<Boolean> implementations with clearly named callbacks, and their behaviour must not change.

FinishOnResultCallback implements h_2<Boolean> and overrides three methods that are all called a. One takes a Boolean, one takes a Throwable, and one takes nothing. Both the Boolean and the Throwable overloads post SettingsChangedEvent on the event bus and finish fragment.settingActivity. The no-argument one is empty. Since the overloads differ only by parameter type, it is easy to confuse the success path with the error path. They probably map to RxJava's onNext, onError and onCompleted, so I switch to rx.Observer and rename them to match, keeping each body exactly as it is.

The same rename runs through the sibling callbacks too: PhoneBindCallback, PasswordChangeCallback, VerifyCodeCallback, DeleteCallback, PasswordResetCallback, BindResultCallback and FinishOnSuccessCallback. Every call site that subscribes these objects still needs a look, to confirm it accepts an rx.Observer. I only change the interface name and method names, not any logic. A test should check that both onNext and onError post the event and finish the activity, and that onCompleted does nothing.